Tests that hit a runtime permission request break under the test runner. The shadow application is set to check activities, but the emulated device has no system activity that handles a permission request intent. Each test should run on a device that has the permission grant screen a real one would, so that permission flows can be exercised.

Today BackendRunner loads Robolectric's RuntimeEnvironment, pulls out the shadow application and calls checkActivities with true. From then on, starting an activity that nothing resolves probably fails. A real device ships the permission controller's GrantPermissionsActivity, which answers PackageManager.ACTION_REQUEST_PERMISSIONS, but the shadow package manager lists no such activity. So an app path that asks for a permission would be rejected, while production would show the system dialog. Turning activity checks off would hide real mistakes in the app's own intents, so I would rather register the missing system activity.

StartApp already holds the device setup helpers, so I put the registration there. It uses getPermissionControllerPackageName, adds the component with addActivityIfNotPresent, and attaches an intent filter for ACTION_REQUEST_PERMISSIONS with CATEGORY_DEFAULT. BackendRunner has to call it through the sandbox classloader by reflection, right after checkActivities, so it happens on every test. The "if not present" form also keeps a second registration in a test from doing harm. A test should pin that a permission request resolves and starts without an error.